The call auto-delete worker compares against bare magic numbers and string literals. The permission result is checked against 0, the permission name is spelled out as a string, and the AM/PM field is read as Calendar field 9. Comments have to explain what these numbers mean. I want the code to read as the platform constants it depends on, with behaviour unchanged, so it stays maintainable.

In AutoCallDeleteTask, checkCallPermission compares context.checkSelfPermission("android.permission.WRITE_CALL_LOG") with 0. If the permission is missing it asks for it only when the context is an Activity, passing the same string literal. The removal routine picks "PM" or "AM" by testing calendar.get(9) != 0. A comment is all that says 9 is AM_PM and 0 is PERMISSION_GRANTED. The values are correct but opaque. I'll use Manifest.permission.WRITE_CALL_LOG, PackageManager.PERMISSION_GRANTED, Calendar.AM_PM and Calendar.AM, which means importing android.Manifest and android.content.pm.PackageManager. The explanatory parts of the comments become redundant, but the note that deleting entries needs WRITE_CALL_LOG stays.

These constants are compile-time values equal to the literals, so behaviour cannot change. That includes the request code 1 and the non-Activity path that returns false without asking. The same cleanup fits wherever else call types, IME actions, layout orientations or Calendar fields appear as raw numbers. In those places the named form is CallLog.Calls types, EditorInfo.IME_ACTION_SEARCH, LinearLayoutManager.VERTICAL and Calendar.YEAR/DAY_OF_YEAR. A test only needs to pin down that a granted permission returns true, a denied one returns false, and the AM/PM label follows the calendar's AM_PM field.